The lobby's coupon tooltips currently insert a deposit amount (pending deposit coupon) or a game name (active coupon) into their messages. Users should instead see the coupon code in both tooltips, so they can tell which coupon each message refers to.

In LobbyActivity, showPendingDepositCoupon formats R.string.deposit_tooltip with a depositAmount argument, and showActiveTooltip formats R.string.active_tooltip with a gameName argument. Both return early when a tooltip is already showing, and then call showTooltip, with TooltipAction.CASHIER and TooltipAction.NONE respectively. The activity only drops the given string into the format, so what the user sees depends on what the presenter passes and on the wording of the two string resources.

I will rename both parameters to couponCode so the view says what it receives. The single-tooltip guard and the tooltip actions stay the same. The real work is elsewhere. The LobbyContract.View declarations probably need the same rename. The presenter should pass the coupon's code instead of the amount or game name. Both string resources need new wording around the placeholder, in every locale. A presenter test should check that each method gets the coupon code, and that no second tooltip appears while one is already showing.